The keyboard touch listener no longer compiles now that the mouse-button lookup hands back a byte-sized value. Wheel events still need the right direction: when the mapped button is 5 the scroll amount must be -1, otherwise 1.

In AddKeyboardTouchListener, two places build an event with the constant 2097419. Each picks a scroll delta by checking whether AppUtils.getMouseButtonByType(i.type) equals 5: if so it passes (-1).toShort(), otherwise 1.toShort(). The helper probably returns a Byte now, to match the other byte-typed arguments it feeds. Kotlin rejects == between a Byte and an Int literal, so both comparisons fail to build.

The smallest fix is to compare against 5.toByte() in both spots. Widening the result with toInt() would also work, but matching the helper's type keeps the comparison honest and avoids a needless conversion. Other callers of getMouseButtonByType that compare against Int literals, or pass its result where an Int is expected, probably need the same fix and should be checked. A test should confirm that a type mapping to button 5 yields -1 and that other wheel types yield 1.